The physics warehouse query service has no way to fetch a plain, unpaged list of warehouses filtered by code, name or status. The only lookups available are by id or through the paged query, and those require page parameters. Other warehouse-related services now need a simple conditional list lookup. It should return only rows that are not deleted and should ignore any filter that is left blank.

Today the service exposes a paged query. It checks that queryDto carries a positive pageNum and pageSize and rejects the call otherwise. Callers that want every matching warehouse have to pass page parameters for that reason, and it is awkward. I'm adding queryByParam to the ICsPhysicsWarehouseQueryService contract, and the interface needs a matching declaration. It reuses CsPhysicsWarehouseQueryDto so callers don't need a new request type. The method builds a QueryWrapper on CsPhysicsWarehouseEo with conditional eq clauses for warehouse_code, warehouse_name and warehouse_status. Each clause is applied only when StringUtils.isNotBlank holds, so a null or empty field means "don't filter". I always add dr = 0 so logically deleted rows never come back. Results are copied into CsPhysicsWarehouseRespDto via CubeBeanUtils, mirroring the stream-and-copy style the rel-warehouse service is picking up at the same time.

I'm using exact matches, not like, on name, which keeps the semantics predictable. I'm deliberately skipping the page-parameter validation. A null queryDto is still asserted. With every filter blank, the method returns all non-deleted warehouses, which is worth noting for callers. Tests should check that blank filters are skipped, that deleted rows are excluded, that each filter matches exactly, and that a null dto fails the assertion.